In the push-notification code of PaperHelper, a local debug flag is read from the app's signed-in state and then never used. The dead read and the import it needs should go, so the notification path is easier to read and does not seem to depend on sign-in state.

The notification builder in PaperHelper sets the priority to high and pulls the data map from the remote message. It then assigns a local boolean, debugMode, from AppConfig.signedIn. As far as I can tell in this method, nothing ever reads debugMode: the code goes straight on to build the MainActivity intent with CLEAR_TOP and SINGLE_TOP. The name is also misleading, because it says "debug" while holding whether the user is signed in. I could wire the flag into something like extra logging, but nothing in the method asks for that. Deleting it is the honest fix.

Once debugMode is gone, AppConfig seems to have no other use in this file, so I am dropping that import too. AppConstants and AppUtils stay, since they are still imported and probably still used. Behaviour should not change. A test only needs to confirm that the file compiles and that notifications still open MainActivity as before.